Picking a skin on the skin screen only saves the choice. The app's colours never change, even after the home page reopens. The selected skin (100 default, 101, 102) should actually apply when chosen and on every launch, so views such as the top-up amount list show that skin's primary colour.

Right now ChangeSkinActivity reads the checked radio button, maps it to 102, 101 or 100, and stores it under "skin" with SharedPreferencesUtil. It then finishes all activities and starts MainActivity. Nothing ever reads that value back and hands it to the skin library, so the stored number changes and the look does not. HomeFragment also writes "skin" (falling back to 100), and it has the same gap.

I want one static entry point on CustomApplication that reads "skin" and either restores the default theme for 100 or loads the build-in skin named after the number. Application onCreate calls it after initialising SkinCompatManager, so launches work too. ChangeSkinActivity then calls it right after the write and before restarting the main page. This keeps the mapping in one place, so each screen doesn't repeat the logic. The test should switch to 102 and check that the selected top-up amount takes colorPrimary_102. It should then switch back to 100 and check that the colour returns to colorPrimary.